In the withdrawal-record screen, the two date-picker callbacks for the start and end filter dates each keep the freshly picked date in a local variable called `timeTemp`. The name says nothing about what the value is. That makes the comparisons against the other, already-set date harder to follow than they should be, since a reader has to work out which side is the new pick. I'd like that local to be named so it plainly reads as the newly selected date in both callbacks. Behaviour must stay exactly as it is.

Both `onDateSelected` callbacks start by joining year, month and day with dashes into a local `timeTemp`. They then read the other date from its TextView, `endTime` in the start-date picker and `startTime` in the end-date picker. Each callback compares the two dates by stripping the dashes and parsing what remains with `Integer.parseInt`. Depending on the result and on whether the other date is set, the callback does one of three things: it only updates the label and the stored query field, it shows an error dialog, or it resets the list and calls `getCashItems` for page 1.

The trouble is readability, not behaviour. In the start-date callback, `timeTemp` is compared against `endTime`. In the end-date callback, `startTime` is compared against `timeTemp`. Because the name is vague, the reader has to stop and remember which operand is the new pick and which is the date already on screen, and that is exactly what decides whether the ordering check is the right way round. The other local is named for its role, so the fresh value should be too. I'm going with `newTime`. It sits naturally beside `startTime` and `endTime` and says exactly what it holds, the date just chosen in the picker. A name like `selectedStart`/`selectedEnd` that differs per callback would also work. But one shared name keeps the two callbacks visibly parallel, which helps when comparing their rules side by side.

This is strictly a local rename inside each anonymous listener, so nothing outside these two methods changes. Every use must be updated consistently within each callback: the ordering comparison, the `setText` on the label, the assignment to `queryStartTime` or `queryEndTime`, and the argument passed to `getCashItems`. I'll leave the logic itself alone. The flags, the dialog texts, the order of `resetNoMoreData`, `lists.clear()` and `notifyDataSetChanged()`, and the page reset all stay exactly as they are. The nearby comments describe behaviour and never mention the variable name, so they need no edits.

The only real risk is a mismatched rename. If one reference keeps the old name, the code won't compile. If a reference gets swapped with the neighbouring `startTime` or `endTime`, the code compiles but does the wrong thing. In the end-date callback, `startTime` must stay the second argument to `getCashItems` and `newTime` the third. In the start-date callback it is the reverse: `newTime` first, then `endTime`.

There is no new behaviour to pin down, so the tests should confirm that the existing behaviour holds. With no end date set, choosing a start date only updates the label and leaves `queryUseTime` false. A start date later than the end date, or an end date earlier than the start date, shows the dialog and leaves the stored dates untouched. Choosing an end date before any start date shows the "请先设置开始时间" prompt. A valid pair reloads from page 1 with the start date and end date passed in that order.